HomeWorkDao.update accepts userId and userType as arguments but matches rows using the userId and userType stored in the HomeWork bean. Callers that pass a different user get the wrong rows updated, or none at all. The update should match the user given in the arguments.

Right now update builds its whereArgs from homework.getHomeworkId(), homework.getUserId() and homework.getUserType(). It only hands the userId and userType parameters to dbManager.update alongside the bean. So the caller's explicit user is ignored when rows are selected. If the bean's user fields are unset or differ from the arguments, the statement matches the wrong row or nothing. The javadoc even records this surprising behaviour.

I'll keep homeworkId coming from the bean, since that identifies the record. The two user slots will use String.valueOf(userId) and String.valueOf(userType) from the arguments, and the comment will say so. The where clause text and the dbManager.update call stay as they are. The alternative of dropping the parameters would change the signature for every caller, so I won't do that. Callers may have relied on the bean's values, so they probably need a look. A test should save a homework and call update with a bean whose userId differs from the argument. It should then check that the row matching the argument user changes.